The map-app chooser in MapLookActivtiy shows error toasts ("无法打开百度地图", "该软件不存在") with a bare `0` as the duration. That magic number hides the intent and is easy to misread. The toast calls should state the duration through Android's named constant, so readers can see they are short toasts. On-screen behavior must not change.

In the click handler for the selected map entity, each branch (Baidu, Gaode, Google, QQ) falls back to `UIUtils.toastByText(..., 0)` when the app is missing or the Baidu intent throws. The `0` is the duration argument. It is probably passed through to Android's toast, where `Toast.LENGTH_SHORT` is 0. So the value is right but unexplained. A reader has to know the framework constant's value, or look into `UIUtils.toastByText`, to tell short from long. I want each call site to say what it means.

I'll import `android.widget.Toast` and replace each literal `0` with `Toast.LENGTH_SHORT` in all five calls: the Baidu catch block, the Baidu missing-app branch, and the missing-app branches for Gaode, Google and QQ. I'm keeping the existing helper rather than calling `Toast.makeText` directly, so any styling or threading that `UIUtils` adds still applies. That helper's parameter type and how it uses the duration still need a quick look, to confirm it accepts the framework constant as-is. Because `LENGTH_SHORT` equals 0, nothing changes at runtime. A check only needs to confirm that the same messages still appear briefly when a map app is absent or fails to open.